Today the account/plans task object cannot serve as the body of the place screen's launched effect. The screen builds it with the plain MutableState values it holds and a completion it leaves null, then expects to start it on the effect's continuation. Nothing accepts that shape, so the effect that loads the plans allowance, loads the profile, or deletes the account never runs.

Right now AccountPlanCoroutine is a plain class. It takes a TripViewModel, two MutableState2 holders and a kind byte, and it exposes run(), which catches API failures, turns them into messages and returns Unit. The place screen's LaunchedEffect wants to construct it with MutableState values and a nullable completion, and then call it as a two-argument function of scope and continuation. The class has neither that constructor nor a callable form, so it can't be handed over as the effect block.

I'll add a secondary constructor that takes the caller's MutableState values, casts them to MutableState2<Any?>, and ignores the completion. I'll also make the class implement Function2<Any?, Continuation<Any?>, Any?>. Its invoke wraps run() in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation, so suspension and completion go through the effect. I'm not converting run() itself, because the message-on-failure behaviour should stay where it is. The unchecked casts depend on the states really holding compatible values, and probably need a look at the call site. A test should check that each kind drives the right state, and that a thrown failure ends up in errorState rather than escaping the effect.